The share-account screen no longer matches its state holder and view model, so it does not compile. It reads permission and loading fields under names the UI state does not use. It calls shareAccount with argument names and types that no longer fit. Success and error feedback both appear as the same neutral toast, so a failed share looks no different from a successful one. The screen needs to build against the current state and view model again, and users should see feedback whose look tells success apart from failure.

Right now the screen reads uiState.availablePermissions to decide when to show the first-load spinner and when to show the retry screen. It uses the same field to fill the "select all" set and the permission list, and it passes uiState.isLoading to the form. ShareAccountUiState has none of these. It exposes permissions, now a List of Permission with defaults, and isSharing. The share call passes accountId and collaboratorUsername, but accountId here is nullable. I expect shareAccount takes a non-null accountId and a parameter named username, so I'll pass accountId.orEmpty() and username. I should confirm that signature in the view model. Both LaunchedEffect blocks call sm.showToast, so success and error look the same.

The fix is to rename the fields at each use rather than add compatibility aliases to the state class. Aliases would keep two names for one thing, and AccountDetailUiState already uses availablePermissions for its own separate list. Mapping to names keeps `it.name` working, and I expect Permission to have a name property, but that needs a check. isSharing is the right flag for the form's isLoading because it means a share request is in flight. isLoadingPermissions covers the spinner on its own. For feedback, I'll use sm.showSuccess and sm.showError. I still need to check that the snackbar or toast manager defines both.

The empty-selection guard stays, and clearMessages still runs after each message. The spinner still appears only when nothing has loaded yet, and the retry screen only when there is an error and no permissions. One edge case: a null accountId turns into an empty string, so the view model should reject it rather than send it. Tests should cover that select-all picks every permission name, that share is skipped when the selection is empty, and that success and error go to different feedback calls.